The main filters screen's contract only declares the interactor and the view state. It has no view or presenter interface, so the screen cannot be wired to a typed MVP presenter like the picker screens are. Add view and presenter contracts so the screen can be built and tested against them.

FiltersContract currently holds only an empty Interactor marker and the ViewState data class. Nothing describes what the screen's view renders or which user actions its presenter handles. The surrounding work gives each filters screen, including the segment and picker screens, a typed Mosby View/Presenter pair, and fragments move to a generic BaseMvpFragment<V, P>. The main screen needs the same shape. I'll add a View that extends MvpView. It gets setData(state: ViewState), showLoading(), and showAlertDialog, which takes string resource ids annotated @StringRes for the title, the message and the negative button. I'll add a Presenter that extends MvpPresenter<View> and FiltersListAdapter.Callback, so the list rows report back to it. It gets applyFiltersClicked, onBackPressed and resetFiltersClicked.

I'm leaving Interactor empty for now. Its members probably depend on the implementations, which still need a look. The fragment and presenter for this screen have to be updated to implement these interfaces. Tests should check that the presenter pushes ViewState through setData and responds to the reset, apply and back actions.